In multiplayer games, the wrong player sometimes thinks they are the dealer when a hand starts. The dealing countdown then starts on the wrong device, or on none. Also, while a room is being closed, names can still be published and a deal can still start. Dealer detection should be correct, and a closing room should stay idle.

Right now `iAmDealer` passes the result of `getDealerPlayer(isCreator || isRematchMultiplayer())` through `toTablePosition` before comparing it to 2. Because `getDealerPlayer` already takes the creator-view flag, it probably returns a table position already. Converting it a second time moves the dealer seat, so the countdown-versus-`giocaMultiplayer` choice can go to the wrong player. I will compare the `getDealerPlayer` result to 2 directly and keep the existing flag. A test should cover the creator, the non-creator and the rematch case, and check that exactly one device sees itself as dealer each time.

The closing guard reads `isRoomClosing()` on `CustomApplication`. That flag probably does not cover the whole time the close routine runs, so names are published and a deal starts during teardown. I will switch the guard to `hasCloseRoomRunning()` so that, while the close is in progress, only the ready listener is attached and `onRoomClosing()` runs. In `LevelManager`, a level change will call `savePlayerValues()` instead of `publishPlayerNames()`. A test should check that a closing room only attaches the ready listener and triggers `onRoomClosing()`.